The note editor, the note detail screen and their menu and result handlers all deal with the combined note entity: the note plus its tags and reminder. That type currently has the meaningless name Note2, and the classes around it import it from several different packages. Anyone reading this code has to guess what "Note2" holds and where it lives. The type should have a descriptive name, and every consumer should take it, along with Note, Reminder and Tag, from the single app.model package. Behaviour must not change at all.

In this collector, each result branch reads the editor's current entity from the view model's `uiState.h()`, and the discard path reads it from `mutableState.h()`. The tag-selection, reminder-selected and reminder-removal branches read `noteFullEntity`, and the discard path reads `noteFullOrgEntity`. Each one checks the value for null before using it. The declared type of all these locals is `Note2`, imported from `app.model`. That name tells a reader nothing. From the way it is used, with `.note`, `.tags` and `.reminder` fields, it is a note bundled with its tags and reminder. A name that says so makes the editor code much easier to follow.

The rename can't happen in one file alone. `NoteEditUiState` declares its two entity fields, its constructor, `copy$default` and `hashCode` with this type. The menu handlers declare locals of it, and `FragmentMenuProvider` casts list elements to it. Some of those files currently import the entity classes from other packages such as `app.notes.entity`, `app.data` and `app.notes.model`. I'll point all of them at `app.model`, which this file already uses, and call the type `NoteDetails` there. I could keep a `Note2` alias or a subclass for compatibility, but that would leave two names for one thing, which is exactly the confusion I'm trying to remove. Other files not listed here probably reference the type too. I still need to search the whole project for any remaining `Note2` usage, including KDoc such as the comment on `NoteEditUiState`.

Inside this file the change is limited to the import and five local declarations: `note2`, `note22`, `note23`, `orgNote` and `currentOrg`. I'll keep the local variable names as they are so the edit stays a pure type rename. The null checks keep their current meaning. When no note is loaded, tags aren't saved but the result key is still handled. The reminder coroutine isn't launched. When there is no original note, the discard path leaves the state alone but still runs delete or restore. The `Note` and `Reminder` imports already come from `app.model` here, so they stay as they are.

The compiler already checks the rename itself, so tests don't need to cover it. What matters is that behaviour stays the same. The existing tests for the collector should still pass. They should show that a tag-selection result updates tags when a note is loaded and does nothing harmful when it is null, and that discarding with a null original note still triggers delete or restore. A check on `NoteEditUiState` equality and `hashCode` is also worth having, to confirm that null entities still contribute 0 to the hash.